The department presenters use method and parameter names that don't match what they do. The method that quits a department is called selectDept and takes a generic id. Member-list loading is called searchUser, and department ids are labelled userId. Rename them so callers can tell what each call does and which identifier it expects.

In DeptListPresenter, selectDept(int id) wraps the id in a DpuIdRequest and calls api.quitDept. On success it reports quitDeptSucceed with no payload. So the method quits a department rather than selecting one, and the value it takes is a dpu_id. The only caller is in ChooseBindDeptActivity, which passes getDpu_id() when unbinding. The comment there already notes that unbinding uses dpu_id while opening and managing a department use dept_id. I'll rename the method to quitDept(int dpuId) in MyDeptContract.MyDeptPresenter and in the presenter, and update that caller and the inline comment. The request and the callbacks stay as they are.

The member contract has the same problem. searchUser and loadDeptRoles both build a DeptIdRequest from a String named userId, so they become loadDeptUsers(deptId) and loadDeptRoles(deptId). In updateUserPermission, the pair (userId, manage) passed to UpdatePermissionRequest becomes (deptRole, dpuId). That is my reading of what the request holds, and I should confirm it against the request class. ManagePersonActivity's reload calls need updating too. Nothing changes at runtime, so compiling all callers is the main check.